The node selector's browsing code calls into the UA client library through methods and constants with short, unclear names such as `o`, `a`, `b`, `cJ` and `eiT`. The rest of the application is moving to the library's descriptive API, and this view model should follow. As it stands the browse logic is hard to read and review, and it probably no longer builds alongside the updated callers. The wanted outcome is that browsing one level and recursive browsing behave exactly as before, with the same ordering and filtering, while the code reads clearly.

The view model has two browse paths. `browseOneLevel` asks the address space for the references of a single node, converting our `com.galbevo.ua.NodeId` into the stack's form with the client's namespace table. The recursive path first adds the node to `visitedNodes` so that a reference back to it is not followed. It then browses in the `Forward` direction, restricted to one reference-type constant. Both paths sort the results the same way: by namespace index of the expanded node id, then by the string form of the converted id. Both also keep a variable reference only if `propertiesProperty` is set or its type definition is not `i=68`.

The problem is that every library call goes through names that say nothing: `o(...)` and `a(...)` on the address space, `b(...)` for conversion, `NodeId.a(...)` for the reverse, `cJ()` for the string form, and `o.eiT` for the reference type. Other callers in the project are being updated to the library's descriptive surface. Examples are `toNodeIdString` in the signal group matching, `writeValue` and `setAddress` in the monitor service, and `historyReadRaw` in the history monitor. This class needs the same treatment, or it stays unreadable and probably stops compiling against the new names.

I treat this as a one-to-one rename and not a rework, so the behaviour cannot drift. The single-argument browse becomes `browse(node.toMappedId(...))`. The three-argument form becomes the `browse` overload with direction and reference type. `NodeId.a` becomes `fromExpandedNodeIdMapped`, and `cJ()` becomes `toNodeIdString()`. I take `o.eiT` to be `Identifiers.HierarchicalReferences`, which matches how the recursive browse is meant to walk the tree. That mapping is the one I should double-check against the library constants, because getting it wrong changes which children appear. The code also suggests some cleanup: the duplicated raw `Comparator`, or converting the ids only after the namespace check. I leave both alone. Mixing that into a naming change would make it harder to confirm nothing else moved.

Some edge cases need to keep their current behaviour. The namespace comparison uses the raw expanded node id's index, while the tie-break uses the mapped id's string. Two references with the same index are still ordered by that string, and I keep that split as it is. The conversions for `tmp1` and `tmp2` still happen before the namespace check, so any failure in mapping behaves as it does today. The `i=68` test still goes through `ExpandedNodeId.parseExpandedNodeId` on the type definition. Non-property variables and properties are therefore split the same way.

Beyond this file, the remaining callers of the old names across the project need the same renames, and several are already being done elsewhere. Anything else in this class that touches the client, such as the comparator's `compare` delegate or other browse helpers, still needs a look for leftover short names.

A test should pin down the behaviour of both paths. The one-level browse should return children ordered by namespace index and then by node-id string. Property variables should be excluded unless `propertiesProperty` is true. The recursive browse should follow only forward hierarchical references and should not revisit a node already in `visitedNodes`. Running that against a small mock address space, before and after the rename, should give identical variable lists.